Saved preferences do not take effect when the game starts. With "notice errors" switched on, a hopeless grid never triggers the lost dialog unless the setting is toggled again during the session. The covered-rules-to-back option is likewise ignored at startup. Changes made on the preference screen sometimes stop applying at all. After the activity is recreated from saved state, the grid and rules views keep a different puzzle than the game itself. Stored settings should apply from launch, changes should apply reliably, and a restored game should be the one on screen.

Right now `noticeErrors` is only ever assigned inside the anonymous listener that `showPreferences` registers on the default SharedPreferences. A comment in the change handler even admits it stays false until that preference changes while the app is running. The covered-to-back flag of `rulesView` is probably only set by that listener too. So a player who enabled either option in an earlier session gets neither until they open the preference screen and flip it again.

The listener has a second problem. It is created inline and passed straight to `registerOnSharedPreferenceChangeListener`. SharedPreferences holds its listeners weakly, so once nothing else refers to the object the garbage collector can drop it, and preference changes then silently stop reaching the activity. I'll keep the listener in a field, `preferenceListener`, so it lives as long as the activity, and register that field. I don't want to register it earlier in onCreate instead. The existing comment describes it as the thing that applies changes made while the preference screen is open, and that role stays as it is.

For startup I'll read the stored values in onCreate, right after `rulesView` is found and before `loadPuzzle` or a new puzzle runs. That sets `noticeErrors` from PREFERENCE_NOTICEERRORS and calls `rulesView.setCoveredToBack` from PREFERENCE_COVEREDTOBACK, both defaulting to false to match the listener's behaviour. Doing it before the puzzle loads means the first drawing and the first error check already use the right values.

`onRestoreInstanceState` has its own issue. It deserializes `puzzle` from the bundle but never hands it to `puzzleView` or `rulesView`, so the views keep whatever puzzle onCreate set up. Moves on screen then change an object the activity isn't checking. I'll call `setPuzzle` on both views in the branch that restores; the branch without a saved puzzle still calls `newPuzzle`. Tests should cover several things: with notice errors stored as true, a wrongly filled grid brings up the lost dialog. A fresh start puts the same puzzle into both views. After recreation, the views hold the activity's puzzle.